Several test classes each carry their own identical setup step that waits for the catalog database to open before any test runs. This guard is easy to forget in new test classes. It should live in one shared place so no test class needs to repeat it.

Right now WebHelpDialogTest, BillingManagerTest, SettingsFragmentTest and RateDialogTest each declare a @Before method, catalogLoaded, that calls awaitCatalog(). The comment on it gives the reason: the database has to finish opening before the test ends and closes it, because closing it mid-open deadlocks. The guard is right, but every class that touches the database has to copy it. A new test class that forgets it can hang.

I'd rather have the wait happen once, in the shared setup that AppTestCase runs before each test, and drop the per-class copies along with their now-unused org.junit.Before imports. For that, the base class's own setup has to run before any subclass @Before. Subclasses like SettingsFragmentTest and RateDialogTest, which build activities and hold fields, then start after the catalog is loaded. Tests that never touch the catalog pay a small wait. That cost is worth it to avoid the deadlock. Each existing test should still pass, and none should hang on teardown.